The glTF-based renderers (triceratops, tyrannosaurus, mosasaurus, machines, projectiles and others) build their model locations with a factory method the targeted Minecraft version does not offer, so the client code does not compile. The renderers should load the same asset paths on this version.

Right now the triceratops renderer builds both its full MODEL and its RUNTIME_MODEL handles with ResourceLocation.fromNamespaceAndPath, and the other renderers and the Stage15ClientAudit sweep do the same. The mapping names in use, such as m_7392_ and f_114477_, point to an older Minecraft line where that static factory probably does not exist yet. There the way to build a namespaced location is the public two-argument constructor. So the fix is to call new ResourceLocation with the same namespace and path strings everywhere. I am not adding a project-wide helper. That would be one more indirection, and a direct constructor call keeps the same shape as the current fromNamespaceAndPath calls.

The namespace "mesozoic" and every .glb path must stay exactly as they are. The only change is how the location object gets built. The triceratops file uses the fully qualified class name instead of an import, so I keep that form. I still need to search the rest of the project for other fromNamespaceAndPath calls, including ones in non-renderer code. To check, the client should compile, and the audit sweep should report non-empty bounds for every model, which shows the paths still resolve.